The region fetcher reads the stored user region through an unclear call, `prefStore.getGson().k(...)`, in both places. It should read the stored JSON through the preference store's `gson` parser, the same way the other managers do. Unreadable or empty values must still give a null region.

In both places, `RegionFetcher` reads `locale_user_region`, or a similar stored string, from `prefStore` and parses it as a String. The call it uses, `getGson().k(...)`, has an unclear name, so the code is hard to follow. Other managers, such as `FeatureManager` and `PartnerPreferencesManager`, read through the store's `gson` property and call `fromJson`. So I switch both call sites to `prefStore.gson.fromJson(regionJson, String::class.java)`. I keep the surrounding try/catch as it is, so any exception still turns into a null region.

Edge cases stay the same. An empty stored value, or one that is not valid JSON, should still become null rather than throw. I still need to check that the store exposes `gson` as a property here, and whether other callers of `getGson()` need the same change. A test should confirm that a valid JSON string parses to the region, and that empty or garbage values give null.